Pressing the system Back button in the messenger falls through to the default behaviour and leaves the app. That happens from any screen, even inside a conversation or settings. Back should return through the app's screens instead. It should apply a changed theme on leaving settings. At home it should prompt for a rating before exiting, until the user has rated.

MainActivity tracks the visible screen in stateLayout: 0 is home, 1 new message, 2 conversation, 3 settings, 4 contact. Right now nothing intercepts Back, so the default handling finishes the activity from whatever screen is showing. I'll override onBackPressed and let the existing pieces do the work. actionClick.onBack(stateLayout) probably does per-screen cleanup, though its contract still needs a look. actionLayout.show switches the visible screen. The contact screen returns to its conversation (screen 2), and every other non-home screen returns to home.

Settings are the special case. The SettingController sets flagRestart when the theme, background or blur changes, and those changes only take effect on rebuild. So when stateLayout is 3 and flagRestart is set, I call recreate() instead of switching screens. At home, if the "rate" preference is still false, I show rlRate rather than finishing. Otherwise I finish. Tests should pin down each transition: 4 goes to 2, screens 1 to 3 go to 0, settings with the flag recreates, and the home cases either show the rate dialog or finish depending on "rate".